The company logo on the A4 IGST purchase GST invoice prints at the image file's natural size, so a large logo spills over the header and the company name. The logo should always print in a fixed small box at the top-left corner, whatever its source dimensions.

In the printing routine, the logo is loaded from Global_2.Logopath into an ImageIcon, and two getScaledInstance calls follow. Each of them returns a new Image that is thrown away. img itself is unchanged, and g.drawImage(img, 17, 35, null) draws it at full pixel size. The existing comment even says so: the scaling has no effect. I could assign the result of getScaledInstance and draw that instead. But a scaled instance loads asynchronously and can come out blank when drawn with a null observer. The simpler and more dependable fix is the drawImage overload that takes a width and height. I'll draw at 17, 35 into a 50 by 50 box, which matches the size the second getScaledInstance call asks for.

The dead scaling calls are harmless, so I leave them in. The comment describing them goes, because it no longer explains the output. A logo that isn't square will be stretched to 50 by 50. That is the accepted trade-off for a fixed box. To check the fix, print with a large logo and confirm it stays inside that box and no longer overlaps the centered company name.